Three account flows are broken for members. A member who logged in has to log in again every time the app restarts, because only the guest session comes back at startup. The log-out button in the user centre does nothing. And when changing the password with a wrong old password, the member gets no message at all; the refusal is silently dropped. I want all three fixed. A stored member should be logged in again on start. Logging out should really return the app to the guest. A refused password change should say why. Each should be pinned by a test against the test server.

Today MainActivity's portal-login subscriber reads the portal code and calls loadColumns(), and nothing more. The member stored from the last login is never used again, so after a restart the app runs as the guest even though InfoSet still holds the last user name, encoded password, login type and user code. UserCenterActivity.logout() has an empty body, so the logout button leaves everything as it was. In EditPasswordActivity the BaseResponse subscriber only overrides onNext into handleResult(). A refusal such as a wrong old password probably arrives as a ResultException through onError, so the user sees no message, and probably the loading indicator is never dismissed either.

For the restart I'll log the stored member in again right after the portal code is known, next to loadColumns(), because the member login probably needs the portal session first. I'll skip it when the stored type is "tourist". The password is stored encoded, the same way EditPasswordActivity stores it, so it has to go through PayloadEncoder.decrypt before loginMember. Reusing an old token instead of logging in fresh is tempting, but a token from a dead session may be stale. A fresh login also lets the test check that the token actually changed.

On the error side of that login I have to tell two kinds of failure apart. If the server refuses the login with a ResultException, the stored credentials are no longer good, so I put the login type back to "tourist" and the app stops retrying them. A network failure or other error should leave the stored member alone so the next start can try again.

Logout ends the App session and marks the login type as "tourist". It also clears the stored password and the cached "user_avatar" preference, then finishes the activity. App.instance.logout() on its own must not clear the stored login. The restart test depends on that: it calls App.instance.logout() to stand in for the process dying while storage survives. Whether the mine page switches back to the register row by itself still needs a look; the test forces it with a pause and resume of MainActivity. For the password screen, onError should dismiss the custom loading. For a ResultException it should pass the return code to showError(), which I expect maps the wrong-password code to R.string.password_error.

The restart test logs in and keeps the token, then drops App's memory and starts MainActivity. It waits until the app is logged in with a different token. It checks that the user id is the member's, and that the mine page shows the nickname. It then opens the user centre through the started intent and logs out. After that it checks four things: the activity finishes, App is logged out, InfoSet.getLastPassword() is empty, and after a resume the register row is visible while the account row is gone.

Two more tests cover paths nobody has pinned yet. In the first, a nickname edited in the user centre is saved on back: the save-ok toast shows and the server's record for that member holds the new name. In the second, a wrong old password on the password screen shows the password_error toast, and the screen stays open. That test also asserts the server still has the member's password as "demo1234", so it fails if the change went through anyway.